If the base call inside one of the replay methods (Click, Type, PrintTree, Activate and the rest) throws, the object's "inside a TSL replay" flag stays raised. From then on, the gated rep_func methods on that same object let direct callers through as if a replay were still running, until some later replay method happens to clear the flag. The flag should always drop back when a replay method finishes, whether it returns normally or fails. It should behave the same way across every component wrapper, so that one failed replay cannot leave a component open to ungated calls.

Every replay method in JDesktopPaneCS follows the same four steps. It sets this.inTSL to true, calls the superclass rep_func directly, sets inTSL back to false, and returns the Retval. Calling super bypasses the final, gated override in this class. The raised flag exists so that any rep_func the base implementation reaches back into on this object gets past the gate. Judging by the comments, the gated overrides probably check inTSL before delegating, but I still want to confirm what each one does when the flag is down.

The flaw is ordering. The reset is an ordinary statement after the super call, so an unchecked exception from super.obj_mouse_click_rep_func, super.win_activate_rep_func or any of the others skips it. The object is then left with inTSL true. Since it is a per-instance field, every later gated call on that component passes, and nothing clears the flag until another replay method on the same object completes normally. Base calls that drive real UI work (clicks, drags, focus, making objects visible) can plausibly fail at runtime, so this is not a theoretical path.

The fix is to put the super call in a try block and the reset in finally. In most methods I return straight from the try, which is the shortest form and leaves no local variable. PrintMicTree_replayMethod carries explanatory comments on both the call and the reset. There I keep rv declared before the try and return it after the finally, so the comments stay next to the lines they describe. Definite assignment still holds, because the only way to skip the assignment is an exception that propagates out of the method anyway. I also considered catching the exception and turning it into a failing Retval. I am not doing that: it would change what callers observe on failure, and the problem here is only the stuck flag, not error reporting.

One behaviour I am deliberately not touching is how the flag is reset. The finally block sets inTSL to false instead of restoring the earlier value, matching the existing comments. A replay method nested inside another therefore still closes the gate for the remainder of the outer call. Fixing that would mean saving and restoring the prior value, which is a separate decision. I only want exception safety in this pass, so the normal-path behaviour stays exactly as it is now. Nothing else in the method bodies changes: the arguments passed to super, the Retval returned on success, and the order of setting the flag before the call all stay the same.

The same pattern appears in JEditorPane11CS, JLabelCS, JPanelPopupCS and other component wrappers in this package, and they need the identical treatment. Otherwise the stuck-flag problem would remain on whichever classes were skipped. I need to sweep every class that declares inTSL and make sure each _replayMethod wraps its super call the same way. Any existing comments should move inside the try and finally blocks alongside the code they describe.

A test should use a subclass or stub in which the base rep_func throws a RuntimeException, call the matching replay method, and assert two things. First, the exception still reaches the caller. Second, inTSL is false afterwards, so a direct call to the gated rep_func is rejected just as it is on a fresh object. A second case should confirm that a normal replay still returns the base Retval unchanged and leaves the flag cleared.